The shared test sign-in helper always requests a second verification code and logs in again, even when the first login already returned a complete account. That wastes stub round trips and muddies what each test exercises. Sign-in should only log in again after a new player's profile is completed. Tests that create clubs also repeat the same long call everywhere, and should get shorter.

Right now signIn asks for a phone code and logs in, then reads the token from the response data. If the status is 201 it calls complate_player with that token. After that it unconditionally asks for a fresh phoneCode and logs in a second time, and builds UserLoginData from that second response. For a returning user the first login is already enough, so the extra code request and login are pure noise. It also means the data we store never comes from the login we actually checked.

I'll keep the first login's JSONObject and only log in again, with the same code, when the status is 201, after completing the player. That way the stored user reflects the finished profile. Reusing the code assumes the stub accepts it twice, and that still needs a look. The token is only read from the raw login JSON inside the 201 branch. Separately, the copy-pasted club_add calls across the activity tests probably belong in one shared club helper.